The controller's `dependencies` field is now typed as `TranscriptionExecutorContext`, but `FlowFactory` still declares its local variables as `QDependencies`. That mismatch breaks the build. `FlowFactory` needs to compile against the current controller type so the session creation and provider flows keep working.

`FlowFactory` reads `controller.dependencies` in two places. In case 1 it reads it into a local that is then used in building a `TranscriptionSession`. In the default branch it reads it, then pulls `currentState` from it along with the controller's `stateStore` and `sessionTracker`. Both locals are declared as `QDependencies`. The controller's field is now a `TranscriptionExecutorContext`, so those declarations no longer match. Related code elsewhere is moving the same way, for example `ViewEventHandler` now reaches `MeetingController2` through a `TranscriptTask`.

The smallest correct fix is to retype both locals to `TranscriptionExecutorContext` and leave the logic alone. I could add a cast or an adapter back to `QDependencies`, but that would only keep a stale type alive. The one thing I still need to confirm is that `TranscriptionExecutorContext` exposes `currentState` as a `ProviderFactoryAction`. The same check applies to any members the `TranscriptionSession` constructor reads from `dependencies`. A compile pass settles this. A simple test should build both the case-1 and default paths and check that they still produce their session and flow objects.